The VIP purchase screen still calls the status bar helper, the agreement text view and the event wiring through short, unclear method names. Nobody can tell what the screen sets up. It should use the same readable calls as the other activities.

Right now `initData` styles the status bar with `ImmersionBar.with(this).C2(true).P0()`. It hooks up events with the static `EventHelper.register(this)`. After building the agreement links, it calls `tvHyxyDesc.y()`. I read these as dark status bar font plus init, listener registration, and enabling link clicks. The short names hide that. `MyActivity` is moving to `statusBarDarkFont(true).init()` and `eventHelper.setListener(this)`, so this screen should follow.

For events I use the `eventHelper` instance that `MyActivity` now uses, not a static registry. I still need to check that this field exists on `BaseActivity` and is cleared when the activity goes away. `setMovementMethodDefault()` has to keep the links in the text from `createAgreementLinks` tappable. Otherwise the auto-pay agreement row becomes dead text. A check should confirm three things: the status bar font is dark, the agreement links open, and `EventCallback` still receives events.